The video call screen leaves things broken behind it. It sets the music stream to volume 0 when it opens and never puts it back, so the user's music volume stays silenced after the call. On a device with no front camera, creating or destroying the preview surface crashes with a null camera. Camera preview failures are swallowed without any trace. If the video fails to play, the loading dialog is left showing. Leaving the screen should restore the user's volume and dismiss the dialog. A missing camera should not crash the app, and failures should be logged.

In onCreate the activity gets the AudioManager and calls setStreamVolume on STREAM_MUSIC with 0 and no flags, so no volume UI appears. The speaker button raises it later. Nothing remembers the level from before, and there is no onDestroy, so the user's music volume stays wherever the call left it. I'll read the current volume with getStreamVolume into a new field, musicVolume, just before zeroing it. Then I'll override onDestroy to call super and set STREAM_MUSIC back to that saved value, again with flags 0 so no UI shows. I chose onDestroy over onPause or onStop because the call screen keeps its volume state for its whole life. Restoring on pause would undo the mute, and a later resume would need to mute again. One teardown point is simpler. I'll also update the onCreate comment to say the volume is put back.

The surface callback assumes a camera exists. surfaceCreated assigns openFrontCamera() and then calls getParameters() on it straight away. openFrontCamera can return null when no front-facing camera exists; with only a back camera and cameraId set to 7 it returns null. So surfaceCreated throws a NullPointerException. surfaceDestroyed calls stopPreview and release on the same possibly-null field. surfaceDestroyed is also the place the comment says surfaceChanged should skip the preview until a camera is opened again. I'll guard the getParameters call in surfaceCreated with a null check, and wrap stopPreview and release in one. camera and previewing are still reset either way, so the state stays consistent.

In surfaceChanged the preview setup sits in a try whose catch is named unused and does nothing. If setPreviewDisplay or setCameraDisplayOrientation fails, nothing is logged at all. I'll import android.util.Log and log with Log.e under the tag "VideoCallActivity" and a short message, passing the exception. I'm only adding visibility here: the catch still swallows the exception, so behaviour is otherwise unchanged.

The iosDialog is shown as not cancelable, and only onPrepared dismisses it. On an error, onError calls onBackPressed and returns false, but the dialog stays attached to a finishing activity. That probably leaks the window and could leave a spinner on screen. I'll call iosDialog.dismiss() at the top of onError. iosDialog is already used inside these anonymous listeners, so it is reachable from there. The comment by iosDialog.show() should also say the dialog is dismissed on a playback error.

One edge case: onDestroy uses audioManager, which is set early in onCreate. It is only null if onCreate failed before that line, and I'm not going to code around that. The restore uses the exact value that was read, so a volume of 0 before the call is put back as 0. For tests, the call helper in the test class has to return an ActivityController so a test can drive destroy. That means the shared next helper has to return the controller rather than the built activity, and callers need .get().

The playback test already sets music volume to 5 before starting the call. After destroying the controller it should assert the stream is back at 5. The missing-front-camera test should fire surfaceCreated and then surfaceDestroyed through the fake holder's callback without throwing, and check that camera is null afterwards.